When the car manager screen opens a plate or group screen and a change is made there, the car list does not reload on return. It keeps showing stale data until the user leaves and comes back. The list should refresh as soon as the change happens.

CarManagerFragment currently gets carShareVM through viewModels(), so its CarShareViewModel is scoped to the fragment alone. The plate screens it opens, including the group page, probably obtain their own CarShareViewModel. So when the group page signals through that view model that the list should reload, the signal goes to a different instance, and this fragment never sees it. The fix is to scope carShareVM to the activity with activityViewModels(), so this fragment and the screens it launches share one instance. I leave mCarViewModel and carManagerVM fragment-scoped, since nothing needs to share them.

The other screens also have to resolve CarShareViewModel at activity scope, and they must be hosted in the same activity, which still needs checking. Activity scope means the view model now outlives the fragment. Any state it holds can carry over if the fragment is recreated, and observers should use the view lifecycle. A test should open the group page, make a change, return, and confirm the car list reloads.